ServiceItem in app.stats still builds on a set of message-runtime classes with unclear names (y_2, e1_2, z0_2) instead of the standard protobuf-lite runtime. Its schema entry also carries an empty info string and a blank placeholder where the id field's name belongs. As a result the id is probably not serialized or parsed properly, and the class cannot work with current protobuf-lite tooling. ServiceItem should be a normal GeneratedMessageLite message. All twelve fields should round-trip, id included, and it should stay usable inside Recommendation's repeated list, in step with the sibling message classes.

Right now ServiceItem extends y_2 and registers itself by writing straight into y_2.defaultInstanceMap. Its runtime hook is a method named a that takes a parameter of type g and switches on the ordinal. Case 2 returns a new e1_2 built from DEFAULT_INSTANCE, an empty info string and an object array whose first entry is "" rather than a field name. Case 6 lazily creates a parser of type b inside a synchronized block and stores it in a z0_2-typed PARSER. The Builder extends y_2.a. None of these names say what they are, and the empty info string together with the blank first slot means the runtime has no real layout for the message.

The cause is simply that this class, like its siblings, sits on that unclear runtime rather than com.google.protobuf. I want it on GeneratedMessageLite and Parser. Registration goes through registerDefaultInstance, and the hook becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the Builder extends GeneratedMessageLite.Builder. For case 2 I use newMessageInfo with a proper info string. The object array starts with "id_", then the eleven remaining fields in the order already listed: name_, priceWot_, serviceClass_, videoType_, proServiceFlag_, moviePriorityFlag_, videoServiceFlag_, unitTime_, serviceImage_, serviceMovie_, provider_.

I considered leaving the e1_2 call as it is and only swapping the base class. That would keep the empty info string and the blank id slot, which is the part that is actually broken. Writing a hand-rolled parser is also not worth it when DefaultInstanceBasedParser already fits the existing double-checked locking shape. The switch on method.ordinal() stays as it is. It probably lines up with MethodToInvoke's declaration order, but I still need to check that each case number returns the right thing, especially cases 0, 1, 3, 4 and 5.

The field-number constants (ID 1, NAME 2, PRICE_WOT 3, PRO_SERVICE_FLAG 6, MOVIE_PRIORITY_FLAG 7, PROVIDER 12 and the rest) and the public fields stay untouched. The info string has to agree with those numbers and with the field types, such as the int videoType_. A mismatch would not fail to compile; it would only show up at runtime as a misparse, so I build the string from the field declarations and check it against them. The Builder constructor that takes ParserSwitchMap keeps calling super with DEFAULT_INSTANCE, which should still suit GeneratedMessageLite.Builder.

This cannot change on its own. Recommendation holds a repeated list of ServiceItem and passes ServiceItem.class in its own message info. ProviderInfo, Recommendation and BlogAuthor all move in the same way. Any remaining code that imports d.i.g classes or calls the old a method or y_2.defaultInstanceMap directly needs a look, and probably moves too. The project's build also has to bring in the protobuf-lite dependency if it does not already.

Tests should pin down the round trip. Build a ServiceItem with every field set, including a non-zero id, serialize it, parse it back through PARSER, and compare all twelve values. Then do the same with a Recommendation holding several ServiceItems, to prove the nested repeated field decodes. A default-instance check should confirm that getDefaultInstance-style access and an empty parse give back equal objects.